The image picker's names mislead. Both screens keep a field named `selectListener` that actually listens for image-data loads, not selections. The grid's refresh hook calls `refreshSelection`, which really fetches the next page of images. Rename these so readers understand what the code does, with no change in behaviour.

In PicsViewActivity, the `MediaImageLoader.LoadListener` field `selectListener` is registered through `MediaImageLoader.getInstance().addListener` and removed in `onDestroy`. Its callbacks update images on `onResult` and toggle the loading view. ImageSelectActivity has a field of the same name doing the same job. There, the grid's `RefreshListener.onRefresh` calls `refreshSelection`, which returns early once `MediaImageLoader.getTotalCount()` is at most the number of loaded images. Otherwise it loads more. None of this touches selection, so the names lead readers toward the checkbox logic. I'll rename the fields to `loadListener` and the method to `loadMoreImages`. In `confirmSelection`, `tmp` becomes `selected`.

It is a pure rename, so I keep every addListener and removeListener pair intact. In particular, the removal in PicsViewActivity's `finally` block must reference the same field it registered. I should also check for other references to these names elsewhere in the project. No new behaviour needs a test. Existing tests, if any, should still pass, and the build should compile cleanly.